The popup dialogs compute their height and navigation-bar offset in variables with meaningless names like h, b, x and tempHeight. That makes the sizing logic hard to read and easy to get wrong. Give these values descriptive names across the dialogs without changing any sizing or positioning behaviour.

In SelectLabelsDialog.loadView the height comes from one expression, which I keep as is. It takes ScreenUtils.getScreenHeight(), minus BarUtils.getNavBarHeight() when isNavigationBarExist(activity) is true. The result goes into a local called h, and the popup is built at screen width and (int)(h * 0.80). The name h hides the fact that this is the usable screen height, not the popup's own height. It also makes the 0.80 factor look like it scales something else. I rename it to usableHeight. The value and the 80% factor stay the same.

This is a pure rename, so there are no new edge cases. The cast, the factor and the navigation-bar condition are untouched. The same pattern recurs in the sibling dialogs, so I apply one naming scheme everywhere. A local that already holds the final height becomes popupHeight, and a y offset passed to showAtLocation becomes navBarHeight. I still need to check the other dialogs that share this pattern so none keeps a stray single-letter name. A test could assert that the popup height still equals 80% of the usable height with and without a navigation bar.